When a game asks for several permissions at once through the SDK's requestPermissions and the user grants some but denies others, the SDK can treat the denial as permanent and show its "go to settings" dialog. This happens even when the user could simply be asked again. The decision about whether a denial is permanent should depend only on the permissions that were actually denied. A permission the user just granted should never make a re-askable denial look final. The tests should cover mixed grant-and-deny results as well as single-permission requests.

In XPermissionUtils, the result handler collects the denied permissions and passes them to onPermissionDenied together with an alwaysDenied flag. That flag comes from hasAlwaysDeniedPermission(activity, permissions), which is true if the system would no longer show a rationale for at least one of the permissions checked. Today it is given the full requested array. A permission the user just granted normally has no rationale to show, so a mixed request like CAMERA granted plus READ_MEDIA_IMAGES denied can look "always denied" because of the camera. The listener then gets a wrong flag, and probably the settings dialog appears even though the user could be asked again.

The fix is to pass only the denied permissions to hasAlwaysDeniedPermission. The deniedPermissions list already exists in the handler and is converted to an array for the listener, so I reuse it rather than filtering the full array a second time. I also update the nearby comment to say "denied permission" instead of "requested permission". I'm not changing what hasAlwaysDeniedPermission does internally, only what it is given.

In MFPermissionsTest the existing helper ask(String, int) sends a single permission through requestPermissions and answers the RequestPermissionActivity prompt. I generalise it to ask(String[], int[]) and keep the single-permission form as a thin wrapper, so the existing tests don't change. The assertion on requestedPermissions and the call to onRequestPermissionsResult use the arrays.

For the test, I extend deniedPhotosThatMayBeAskedAgainReachOnPermissionDenied and rename it to deniedPermissionsThatMayBeAskedAgainReachOnPermissionDenied. It keeps the rationale flag set for READ_MEDIA_IMAGES and sets nothing for CAMERA, so Robolectric reports no rationale for the camera. A second ask sends CAMERA and READ_MEDIA_IMAGES with PERMISSION_GRANTED and PERMISSION_DENIED. The test should pin down that heard grows to two "denied" entries and that ShadowAlertDialog.getLatestAlertDialog() stays null, meaning no permanent-denial dialog was raised. With the old code the camera's missing rationale would flip the flag, so this assertion is the one that catches the bug. The case where every permission is granted still takes the onPermissionGranted path.